The camera texture capture canvas spells out full package names for the video control and player types even though they are imported, and it reads the direct-video mode constant through an instance. This makes the code noisy and triggers static-access warnings. It should read cleanly, use the short type names consistently and behave exactly as it does now.

Today TextureCreator declares videoControl and player with fully qualified javax.microedition.media types, casts the result of getControl("VideoControl") to the qualified VideoControl, and passes videoControl.USE_DIRECT_VIDEO to initDisplayMode. USE_DIRECT_VIDEO is a static constant, so reaching it through the instance works but is misleading and draws a compiler warning. The file already imports VideoControl, so I can use the short name for the field, the cast and the constant, which I will write as VideoControl.USE_DIRECT_VIDEO.

Player also appears fully qualified in the field and in the parameter of playerUpdate. I still need to check that javax.microedition.media.Player is imported. Manager is already used unqualified, but that does not guarantee Player is imported too. If it is not, I add the import rather than keep the long name. The playerUpdate signature keeps the same parameter types, so anything that depends on that method still matches. Nothing here changes behaviour. A compile check with warnings enabled should show the static-access warning is gone, and the capture preview should still appear at 64x64 as before.